The explore screen crashes while it draws. Its button labels (the three upper-case string labels) and its list items (the loading row, the spacers, the header and the no-results row) are kept as shared composable singletons. Rendering them, or handing a label to a Button or TextButton as its content, fails with a class-cast error. These pieces should render normally with the same text, layout and styling they have now. Onboarding, the pick-threads dialog and the bottom call-to-action all depend on them, so the screen cannot be used until this works.

Today each of these objects exposes a `@JvmField instance` that is typed as a plain composable lambda with a receiver, either `@Composable RowScope.() -> Unit` or `@Composable LazyItemScope.() -> Unit`. At runtime that value is a bare ComposableLambdaImpl. ExploreSingletons wraps these values in composableLambdaInstance. The wrapper's invoke then casts what it holds to Function3 with Kotlin's checked cast. For a function type, that cast checks arity, and a ComposableLambdaImpl counts as a Function2 there, so the cast fails. The call sites have the same flaw: `ExploreSingletons.buttonTextOne as @Composable RowScope.() -> Unit`, and likewise for buttonTextTwo and buttonTextThree, are checked casts to a receiver-plus-composer function type.

An unchecked cast would pass, because the JVM's own checkcast only asks whether the class implements the interface, and ComposableLambdaImpl implements Function2 through Function21. The row helpers already use suppressed casts, but theirs are checked casts to a function type. I could try to change how the wrapper in ExploreSingletons casts, but that code is the shared path for every singleton. It is simpler to make what it holds a real Function3. So I'll add a small generic class, ScopedComposable<S>. It takes a `@Composable S.() -> Unit` and implements `Function3<S, Composer, Int, Unit>` by delegation to the lambda after an unchecked cast. The wrapper's checked cast then sees a class that genuinely is a Function3. Invocation passes scope, composer and changed flags straight through to the original lambda, so rendering behaviour should not change.

To support this I'll pull the unchecked cast into one internal helper, composableAs. The two row-content helpers, composableItem and composableIndexedItem, will use it instead of their own suppressed casts. The three button call sites will also use `composableAs(...)` in place of their `as` casts. That lets those files drop their RowScope imports. Each object's body stays exactly as it is: the same Text, Spacer and Box calls with the same sizes and font weights. Only the declared form of `instance` changes, and it becomes `ScopedComposable<RowScope>` or `ScopedComposable<LazyItemScope>`.

One thing to watch is that `instance` is now a class instance rather than a function-typed value. Any Kotlin caller that reads it directly as `@Composable RowScope.() -> Unit` needs a look. Going through composableAs probably still works, since the JVM check only needs Function3. The no-results item still invokes the error label with its own suppressed cast to `@Composable () -> Unit`. That target is a zero-parameter composable, so the arity check there is a different matter, and I'm leaving it alone. The dividers and the icon item are outside this fix, and I don't need to touch them.

A test should render each affected singleton through ExploreSingletons without a ClassCastException. It should cover each button label as the content of a Button and a TextButton, and the loading, spacer, header and no-results items inside a LazyColumn. It should also assert the visible labels are the upper-cased string resources, so the delegation is confirmed to still run the original content.